The agent presenter interfaces name their parameters after the old request shape: initiatorAlias, channel, initiatorPIN, customerRefNo, txnCode, initiatorCompartment and listFieldDTO. Those names no longer describe what callers pass. The parameters should be renamed to what they actually carry, so the agent validate-amount API reads correctly and matches the other agent presenters.

PaymentValidateAmountPresenter has two agent methods. getListFieldDTOAgent takes amount, customerRefNo, accountNumber, initiatorCompartment, txnCode, initiatorPIN and billerCode. getValidateAmountAgent takes initiatorAlias, channel and listFieldDTO. The payment confirm, transfer and biller-code presenters are being renamed to cardNumber, userName, currency, transactionType, pin, transactionDate, authChannels and fieldList. This interface should use the same vocabulary so readers can map each position to the same meaning everywhere. Only the names change. Types, parameter order and the List<ListFieldDTO> return type stay the same, so existing callers keep compiling.

Implementations that override these methods probably still use the old names. Kotlin allows that, but it warns when override parameter names differ, and callers using named arguments against the interface would break. So I should check each implementation and its named call sites and align them. A test should confirm that the built field list keeps its order and values for the same positional inputs.